The wallpaper service's preference handling is hard to read because it relies on bare magic numbers. It passes a literal 0 as the shared-preferences mode and compares the SDK level against a raw 16. It also stores the renderer in a throwaway local before assigning it to the field. Reviewers have to remember what these numbers mean. The code should state its intent through the platform's named constants and drop the redundant local. Behaviour must not change in any way: same preferences file, same access mode, same first-use framerate tweak, same renderer wiring.

The service reads and writes the "com.jw.lwp.aqua" preferences file in several places. These are the restore-defaults path, the call to PreferenceManager.setDefaultValues, the first-use framerate block, and onCreate. Each call passes a bare 0 as the mode. The framerate block checks that processorCount > 1 and Build.VERSION.SDK_INT >= 16. It then writes the string "2" under "powerFramerateIndexInt" and commits. In onCreate, a local _wallpaperGame is built, copied into this.wallpaperGame, and later passed to a(...) along with cfg.

Nothing here is broken. The problem is that 0 and 16 say nothing to a reader. 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Using those names is purely a readability fix. Because they are compile-time constants with the same values, behaviour is identical. The SDK check stays >= against the same level, so the boundary case of API 16 itself still qualifies.

The local in onCreate adds nothing, so I'll assign straight into the field and pass this.wallpaperGame to a(...). I need to check that nothing runs in between that could change the field. Between construction and the a(...) call there is only the preferences assignment, building P, and registering the listener. The comment there says the change handler ignores events while the renderer or snapshot is null. Registration still happens after both are set, so that ordering does not change. I could have moved the field assignment or the a(...) call, but leaving the order alone avoids any risk to the listener timing.

The same cleanup belongs in neighbouring code so the project reads consistently. The preferences activity's openFileOutput call and setSharedPreferencesMode also take a bare 0 and should use MODE_PRIVATE. The aquarium scene compares platform levels against 14 and should use ICE_CREAM_SANDWICH; it also has repeated discarded app.getPlatform() calls that can go. Misspelled or vague local names such as colorPicketDialog and max/max2 get clearer names in the same pass. I have not renamed any preference key. The service reads "firstUseBoolean" separately from the resource first-use key, and both must stay as they are.

There is no new behaviour to test, so tests should pin down equivalence. On a fresh install, a multi-core device at API 16 or above should get "2" for "powerFramerateIndexInt" exactly once. A single-core device or an older API level should not. A restore-defaults reset must keep the cached first-use flag. After onCreate, the renderer handed to a(...) should be the same instance as this.wallpaperGame, and the listener should be registered.